Creating a child autofill ID for content capture on API 29 and above goes through project-local wrappers, AutofillHelper.forView and AutofillIds.newAutofillId, plus a raw cast of the holder's delegate. The platform and AndroidX already provide this. The method should rely on the standard library path, with the same result and the same null return below API 29.

Today, when SDK_INT is at least 29, the method casts target to ContentCaptureSession. It gets a ServiceHolder2 for the state view from AutofillHelper.forView, requires it to be non-null, and passes its delegate, cast to AutofillId, to AutofillIds.newAutofillId along with the session and the virtual id. Below 29 it returns null. The wrappers add indirection and an unchecked cast of an untyped delegate field. If the holder carries anything else, that cast fails at runtime.

I plan to get an AutofillIdCompat from ViewCompat.getAutofillId and call session.newAutofillId directly with holder.toAutofillId() and the id. That gives a typed path with no cast of a delegate, and the version gate stays exactly as it is. The requireNonNull check stays, so a view without an autofill ID still fails fast. Other callers of AutofillHelper and AutofillIds probably exist and need a look before those helpers could go. A test on API 29+ should check that the returned ID matches session.newAutofillId for the view's own autofill ID and the given id, and that pre-29 still returns null.